When a logged-out user taps take photo or choose from album on the food show topic screen, they are sent to the login screen. After logging in, the login screen probably moves on somewhere else instead of returning to the topic screen. The user should come back to the topic screen after logging in so they can continue posting.

Right now both takePhoto and chooseAlbum check loginStatus. When it is false, they build an Intent for LoginActivity and call startActivity, then return. This is a plain launch, so the topic screen never learns how login ended. Any post-login navigation is left to LoginActivity. I need to check, but LoginActivity probably reads an "intent_start_activity" extra that decides whether it launches a new screen after a successful login or just finishes and returns.

So in both branches I'll put "intent_start_activity" set to false on the intent and start it with startActivityForResult using request code 0. Then login finishes back into this activity. I still have to check that onActivityResult here handles request code 0 and does not mistake it for a camera or album result. It probably should refresh loginStatus there too. A test should pin down that after logging in from either entry point the user lands back on the topic screen and loginStatus is updated.